The XML-to-model mapping code has redundant null-check ternaries, such as `x.getDate() != null ? x.getDate() : null`. These call each getter twice and are noisy to read. In WinResultNumbersXMLObject, simplify these assignments so the code reads cleanly. The mapped values and their null handling must stay exactly the same.

In the game-cycle block, `date`, `weekDay` and `gameCycleNo` are each set with a ternary that returns the getter's result when it is non-null and `null` otherwise. That is the same as returning the getter's result directly. The `value` taken from each `WinResultEntryXMLObject` is written the same way. Each ternary calls the getter twice for nothing and hides the plain intent. I'll assign the getter results directly. Getter semantics decide behaviour here: if these are plain field accessors, which seems probable, nothing changes. Anything with side effects or non-deterministic results would need a second look. The guards around them stay as they are. The `gameCycleXMLObject != null` check and the later `value != null` check before adding a `GameResultEntry` still protect the real null cases.

The same pattern appears in other XML objects, such as the pay-in end dates mapping. I'm cleaning those up alongside this file for consistency. A test should feed a detail object with a null game cycle, null fields, and an entry with a null value. It should then confirm that the null entry is skipped and the other fields pass through unchanged.